The workspace definition wrapper (clsid {bade4285-63ed-495c-ac57-435dd4687b31}) gives no way to read or set a workspace's sequence information. That property is defined on the newer second revision of the workspace definition interface. Callers need to get and set sequence info through this class like any other workspace definition property, without casting to a separate proxy themselves.

Today the class delegates everything through workspaceDefinitionProxy and builds helper proxies such as metadataProxy from it in the constructor. Nothing reaches the sequence-info property, which sits on the second revision of the interface. The other wrappers updated alongside this one (GPParameter, VersionedWorkspace, GPLong and the text elements) handle newer interfaces the same way. They create a private, lazily built proxy on first use and add thin pass-through methods. I'll do the same here: a private accessor that creates an IWorkspaceDefinition2Proxy from workspaceDefinitionProxy when workspaceDefinition2Proxy is null, plus getSequenceInfo and setSequenceInfoByRef that forward to it.

Building the proxy lazily instead of in the constructor means construction still works, and only a call to these methods can raise the IOException, if the underlying object doesn't support the newer interface. I still need to check that the workspaceDefinition2Proxy field is declared, and probably that the class declares the matching interface. A test should cover a set-then-get round trip of an IArray and confirm the accessor reuses one proxy instance.